The test helpers for the Mauseloch levels use reflection to reach private state: the current level and the game's object list. These lookups are tied to field names, break silently if a field is renamed, and make the tests harder to read. The tests should set and read this state directly, with no reflection.

At the moment Testspiel.aktLevelSetzen looks up the private field aktLevel on Mauseloch by its name, makes it accessible, and sets it. Any ReflectiveOperationException gets wrapped in an AssertionError. Levels3Test does the same kind of thing to read Spiel's "objekte" list so it can count dots. Both tie the tests to private field names as strings, so the compiler cannot check them.

Testspiel already extends Mauseloch. If I make aktLevel protected, the helper can just assign aktLevel = lv, and the java.lang.reflect.Field import can go. For the object list, a getter such as objekteGeben on Spiel is cleaner than widening that field. Levels3Test then no longer needs the Spiel import or its throws Exception. The comment says aktLevel has no field initializer and is only set in zuSpielbeginn, and that stays true. The tests should still show that the injected level is the one the game uses, and that clearing every dot ends the round.